The dingdong prompt list loader in DingdongPickerDialog no longer builds, because NetworkManager, ResponseTransformer and SchedulerTransformer are now reached through their singleton instance rather than static-style calls. The dialog must fetch and display prompts exactly as before.

When the prompt list still needs loading (no entry whose code differs from "-1"), the dialog takes promptList from NetworkManager's apiService. It composes ResponseTransformer.handleResult typed as List<DingdongBean>? and SchedulerTransformer.applySchedulers, then subscribes DingdongListConsumer and ListLoadErrorConsumer. Otherwise it calls relayout. The three helpers are now reached through an INSTANCE member, which other call sites such as CashWithdrawRecordViewModel, AddressPickerDialog and ForgetViewModel also use. The old member calls no longer resolve.

I'll route each call through INSTANCE and leave everything else as it is: the explicit generic on handleResult, the nullable apiService chain, the two consumers and the needLoad branch. A null apiService still means no request and no callback, and the observable stays nullable. Other files are moving the same way, so I'll search the project for any remaining direct calls. A test should check that when only "-1" entries are present, the list request is made and the consumers receive the result or error, and that otherwise relayout runs.